On a screen larger than the 240×320 base layout, the records page (the settings menu showing option values) doesn't move as one piece. The frame is drawn centred in the viewport, but the numeric values are still drawn at fixed positions from the top-left corner. So they land outside the frame. The whole page, values included, should shift together so it looks the same on any screen size.

In SettingsMenu's paint loop, each option value goes to GraphicsAssets.drawValue at 150 plus a separation of 12 for itr above 2, and at 54 + 30·itr. Those are absolute screen coordinates. Viewport.drawFrame draws the surrounding frame, and it probably already offsets by the viewport origin. That would explain why only the values drift when the canvas grows. The smallest fix is to add Viewport.originX and Viewport.originY to the two coordinates passed to drawValue. That keeps the 240×320 layout numbers intact and follows whatever the viewport computes. I'll also update the comment so it says the (162, 144) position for itr 3 is measured from the viewport origin, not from the screen.

The test should pin the visual result, not the arithmetic. First it paints the records page into a 240×320 image. Then it resizes the canvas to 320×400, fills a larger image with the background colour, and paints again. It compares the 240×320 region taken at offset (40, 40) of the larger image against the small image pixel for pixel. The test resizes back to 240×320 at the end so shared static state doesn't leak into other tests. The fill colour is assumed to match whatever the page leaves unpainted around the frame; that needs a check.